The storage-permission request code is written as a bare literal 112 in two places in each country activity: once where write access is requested and once where the result is handled. These must stay in sync by hand, which makes a mismatch easy and silent. The value should be defined once per activity and referenced by name.

Right now onCreate calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 112. The switch in onRequestPermissionsResult matches on case 112. There the toast appears when grantResults is empty or the first result is not PERMISSION_GRANTED, and other request codes do nothing. Nothing ties the two numbers together, so if someone edits one and not the other, the callback stops matching. Denials would then go quietly without the toast.

I'll give the code a name, REQUEST_WRITE_STORAGE, and use it in both places. It has to be a compile-time constant, a static final int, or it won't be allowed as a case label. I'm keeping its value at 112 so behaviour doesn't change. The same edit applies to Morocco2018, KSA2018, Bahrain2018, Yemen2018, Qatar2018, Libya2018, Algeria2018 and the remaining activities. Each one probably needs the constant declared, or access to a shared one; I still need to check where it lives. The comments that mention 112 should refer to the name instead. A test should confirm that a denied or empty result still shows the toast and that unrelated codes are ignored.